On the mast checkout confirmation screen, everything shown (confirmation code, date, Auto Pay status, card name, number, expiration, card type icon, and the list of ordered line items) is read in onCreate from temp data and AppConfig. onResume then clears both. If the system rebuilds the activity later, for example on rotation or when restoring a killed process, onCreate reads the cleared state and the user sees a blank or wrong confirmation. The rebuilt screen should show exactly what the user saw before, because this is their only receipt of the order.

Right now onCreate builds the confirmation from presenter.tempDataRepository and AppConfig. It sets confirmCodeText, dateText, autoPayStatusText and the card text fields, sets cardType, and builds listItems out of LineItem objects. onResume then calls AppConfig.reset(), resetMastCart() and clearAll(), and refreshes the card icon. The comment there says onCreate always runs before the first onResume, so reads are safe. That holds for the first instance. It fails for any later instance the system creates, because that instance's onCreate finds the cleared state. Not clearing in onResume would keep a finished cart around, which is worse. So the screen needs to carry its own copy through the saved state.

I'll override onSaveInstanceState. It stores each of the six TextViews' text under its view id, plus the cardType string. It also stores the adapter's items serialized to JSON with Gson, since LineItem probably isn't Parcelable and making it so touches more files. I'm making the override final so subclasses can't silently drop it. In onCreate, after the normal list-building code, I'll check for a non-null savedInstanceState. If there is one, I overwrite the six texts, restore cardType, and add the deserialized LineItem array to listItems. That runs before the presenter call and before adapter setup, so the adapter sees the restored items. The normal reads run first against empty data. That is probably harmless, but I need to check that they don't throw on cleared state. Otherwise the restore never runs.

Edge cases: the adapter's items field has to be reachable from the activity, and I need to confirm it isn't private. updatePaymentCardIcon in onResume should then pick the icon from the restored cardType. LineItem's features must round-trip through Gson. A test should rotate the screen and recreate it after process death, then assert that the texts, the icon and the full line item list, including features, match the first render.